MainActivity has a few readability problems that make it harder to maintain. One field type and one dialog builder are written with fully qualified package names, unlike the rest of the file. The suggestion-parsing code uses a terse snake_case local, `sug_arr`, that clashes with the surrounding Java naming. The activity should read consistently and self-explanatorily, with no change in what users see or how casting and search suggestions behave.

Right now the `chromeClient` field is declared as `com.zalmetia.cast.utils.CastChromeClient`. The cast-option chooser is built with `android.app.AlertDialog.Builder`. In the suggestion callback, element 1 of the response array is read into `sug_arr`, which feeds the `suggestions` loop. None of this is wrong at runtime, but the spelled-out package names are noise. The snake_case local is out of step with camelCase everywhere else. I'll shorten the types to simple names and rename the local to `suggestionArray`, keeping the `getJSONArray(1)` access and the loop bounds exactly as they are.

The simple names only compile to the same thing if the imports line up. `CastChromeClient` needs an import from `com.zalmetia.cast.utils` if there isn't one already. `AlertDialog` needs a closer look: this is an AppCompatActivity, so the file may already import the appcompat `AlertDialog`. If it does, the bare name would quietly switch this dialog to that class. I want to keep the platform dialog unless the switch is deliberate, so I'll check the import before settling it. I'm doing the same kind of tidy-up in AppUtils, renaming `b` to `defaultValue` and `encodeByte` to `bytes`. There's nothing new to test. Existing coverage should still show that suggestions come from index 1 of the response, that a malformed response still ends in the JSONException path, and that the cast option list still appears.